After a successful OTP verification on the login path, the screen closes before the follow-up profile/update request has finished. When the update check reports nothing new, no Homepage opens and the progress dialog is never dismissed. When the profile response cannot be parsed, Homepage opens anyway with the profile settings unsaved. The submit button can also be tapped before it should be. Login should always end cleanly: Homepage opens only once the profile is saved or nothing needed updating, and a parse failure shows a warning instead of continuing.

Right now, when the verify response succeeds, one branch builds a result intent with "is_success" and sets RESULT_OK, and the other calls updateApi(progressDialog). Both then fall through to a single finish(). updateApi is asynchronous, so the activity starts finishing while its callbacks are still pending. Those callbacks later dismiss the dialog, start Homepage and call finish on an activity that is already going away. The existing comment already flags this.

The fix is to move finish() into the result-returning branch only, and let updateApi own the end of the login path. I prefer that to keeping a shared finish() and making the callbacks defensive, because updateApi is the only place that knows when Homepage has actually been started. Inside updateApi there are two gaps to close. First, when the update check reports no change, nothing is stored, the dialog stays up and Homepage never opens. Once the early finish() is gone, that would leave the user stuck on this screen, so that path needs to dismiss the dialog, start Homepage and finish. Second, the JSONException catch only prints the stack trace and then goes on to start Homepage with the profile writes not applied. I want it to show the something_went_wrong warning and return, so Homepage is not opened on half-read data. The Javadoc and the inline comment about the JSONException path need to be updated to match.

One thing to check is whether the dialog is still showing when the catch returns. I think it is probably dismissed earlier in that success block, but I need to verify that so the user isn't left under a spinner. The last_updated_date write still happens separately and may be applied before the profile data. I am not changing that ordering here.

Separately, submitBtn should start non-clickable after the listener setup. The listener probably re-enables it once a valid OTP is entered, and I need to confirm that.

Tests should pin down three things: the no-change path opens Homepage exactly once and finishes; a malformed profile response shows the warning and does not open Homepage; and the result-returning branch still finishes with RESULT_OK.